The menu action handling in GridMenuScreen is hard to read. It uses throwaway local variables and assigns inside parenthesized expressions just to set one field or send one command. Tidy it into plain statements without changing what the menu does.

In the first action group (cases 0, 1 and 3), the code copies this.selectedItem into a local mode, clears popups, requests screen 3, and then stores the copy into GameData.mode. In case 1, it assigns GameCanvas.scrollList to a local inside parentheses only to set active to false. It sets up the connection the same way before writing command -96 and calling send. I will set the scroll list flag directly. I will declare the connection as an ordinary local, because it is used twice.

Dropping mode means selectedItem is now read after GameCanvas.clearPopups() and requestScreen(3) instead of before. That is only the same if neither call changes this screen's selectedItem. This probably holds, but I still need to check both methods. A test should pin that GameData.mode equals the selected item for items 0, 1 and 3, and that case 1 still deactivates the list, sets selectedMode to 1, and sends command -96.